The link picker on the video detail screen no longer builds: its handler still calls view model accessors for the detail, the current link and the play position that the video detail view model no longer offers under those names, and it assumes typed values where the list and the live data now hand back plain objects. Switching links has to compile again and behave as before: the VIP check, recording the chosen link, and resuming from the saved position.

In the default branch of the option handler I take the LinkBean at idx from the activity's items. If the link's is_vip is "y", I read is_user_vip from the detail held in the view model and show the VIP toast unless it is also "y". Otherwise I record the link in the view model, reset fullPlayer to its URL with the status holder's ArrayMap, and read the saved play position, which checkNotNull requires to be present. The breakage comes from outside this file. The view model now exposes its live data as getDetailLiveData, getTicketLiveData and getTimeLiveData instead of getDetail, getCurrentLink and getPlayPosition. Its d() probably returns a plain Object now, and items.get appears to be untyped too.

The smallest fix is to call the new accessors and cast at each read: items.get(idx) to LinkBean, and the detail value to VideoDetailBean. The position already lives in an Object, so it needs no cast. I keep the logic itself as it is. A missing detail still counts as non-VIP, idx still has to be valid, and a null position still throws. I would rather not add a typed wrapper on the view model, since callers elsewhere probably use the new names directly. A test should check that a VIP link is blocked when is_user_vip is null or not "y", that the link stays unrecorded in that case, and that an allowed link is set through getTicketLiveData and resumes from the saved position.